Renaming a device from its profile screen doesn't work. The editor's save never sends the new name to the server, and the profile screen keeps showing the old name afterward. Saving should persist the name, close the editor, and show the new name on the profile right away.

Right now the profile fragment's event handler reacts only to UPDATE_DEVICE_NAME and UPDATE_DEVICE_GROUP, which open the editors. DEVICE_NAME_UPDATED and DEVICE_GROUP_UPDATED fall into the empty else branch, so nothing refreshes the profile rows. On the edit side, save calls getDeviceProfile instead of an update call, and one branch even uses a hardcoded id. Its error callback is empty, so the progress indicator stays up when the request fails. I'm switching the edit VM to updateDevice(params). On success it sets device.name, then posts DEVICE_NAME_UPDATED and the editor's DISMISS. On error it hides progress and shows a toast.

In this fragment I'm adding a DEVICE_NAME_UPDATED branch that calls viewModel.updateDeviceInfo() so the rows re-read the data. Refreshing through the view model seems better than having the event carry the name and patching the view directly. I'm leaving DEVICE_GROUP_UPDATED in else for now and updating the enum's doc comment to match. A test should check that saving posts DEVICE_NAME_UPDATED and that the profile then shows the trimmed new name. I'm not sure yet whether updateDeviceInfo reads the shared device object or refetches it, so that needs a look.